The login screen's Firebase Cloud Messaging code is close to unreadable. It calls `FirebaseMessaging` through single-letter methods such as `g()`, `i()`, `u()` and `y()`, and uses listener and task types with unclear names. None of these match the documented Firebase and Play Services task API, so nobody can tell what the code does. It probably won't build against the real library either.

The screen should keep doing the same three things:
- fetch and store the registration token,
- enable auto-init,
- subscribe to the "navneetSE" topic.

It should do them through the published API names. It also has to keep implementing the shared response-callback interface, whose method is being renamed across the app's activities.

Today `fetchFcmToken` chains `FirebaseMessaging.g().i().b(...)` with an anonymous `c.d.a.b.g.d_2<String>` whose `a` method receives a `c.d.a.b.g.i_2<String>`. If `task.p()` is false, it logs "Fetching FCM registration token failed" with `task.k()` and returns. Otherwise it passes `task.l()` to `storeRegistrationId`. Later in the same setup code, `g().u(true)` is called, then `g().y("navneetSE")` with the same odd listener type. That listener logs `msg_subscribed`, or `msg_subscribe_failed` when `p()` is false.

These names are unclear and don't correspond to anything in the public Firebase or tasks API. The fix is to map each call onto its documented meaning:
- `g()` becomes `getInstance()`
- `i()` becomes `getToken()`
- `u(true)` becomes `setAutoInitEnabled(true)`
- `y(topic)` becomes `subscribeToTopic(topic)`
- `b(listener)` becomes `addOnCompleteListener`
- the listener's `a` becomes `onComplete(Task<T>)`
- `p()` becomes `isSuccessful()`
- `k()` becomes `getException()`
- `l()` becomes `getResult()`

This needs imports for `OnCompleteListener` and `Task`.

I'm keeping a single `OnCompleteListener` rather than splitting into success and failure listeners. The existing code already branches on success inside one callback, so a one-to-one translation keeps the control flow identical and the change easy to check. In particular, the failure path still returns before storing anything, and a failed subscription still only logs a different string. Behaviour shouldn't shift at all; only the names do.

Two renames ride along. The shared `ResponseCallback` interface's `onTaskComplete(String, String)` is becoming `onResult` throughout the app. `LeaveStatusActivity`, `MCCRetailerActivity` and `UserHomeActivity` move with it, so this activity's override has to follow or it stops compiling. The body that checks `HttpPostTask.CANCEL_TEXT` and finishes stays untouched. Separately, `getDeviceId` becomes `getMobileId` so the helper matches the `mobileId` value it feeds into the login parameters. Its body, including the `TelephonyManager` and SDK-level branch, stays as is, and the only call site in the login handler needs updating. Any other implementers of the callback interface elsewhere in the project still need a look.

For tests, the key things to pin down are these:
- A successful token task reaches `storeRegistrationId` with the task's result.
- A failed task logs with the exception and stores nothing.
- Subscription logs the success string or the failure string according to `isSuccessful()`.
- Auto-init is still enabled on startup.
- The renamed callback still finishes the activity when the result equals `CANCEL_TEXT`.
- The project compiles cleanly against the real Firebase artifacts.